Callers of ReceiptLineUtils.parseJsonGson, including the Cashmatic payment-retry path, still cast its result by hand to the class they already pass in. The parsed response types should be checked by the compiler instead, so a mismatched cast is caught at build time.

Right now StartPaymentRetryCallable parses messageResult only when getStatusHTTP() is 200. It casts the result of parseJsonGson to CashmaticResponse, then hands response.code and response.message to setErrroMessage. The cast exists because the helper's declared return type probably does not carry the class argument's type. That makes every call site repeat the type twice and lets a wrong cast compile. Removing the cast only compiles if parseJsonGson returns the type named by its Class argument. I still need to check that the helper is declared that way. I prefer this over keeping the casts or adding local suppressions, because it fixes the type once for every caller.

Runtime behaviour should not change. A null parse result still flows through, and response.code is still dereferenced exactly as before. The same cleanup applies to the other callers: the VNE callables and tasks, the ActiveTransaction checkers, and both parses in InitResponseLevelsReader. A test should parse a 200 reply into CashmaticResponse and confirm code and message come through unchanged.